The merge helper in WhatsAppStatusLoader takes two lists named `list` and `list1`. From these names a reader cannot tell which holds the fresh scan and which holds the cached items. The parameters should be renamed so that each role is obvious, with no change in behaviour.

`mergeAndNotify` gets the scan result as `list` and the cached items as `list1`. If the scan is not empty, it stores that scan list as `cachedItems`, casting it to a mutable list. It then adds each scanned item to the cached list unless an entry with the same file name is already there. Last, it invokes the callback with the cached list and `false`, and it does this even when nothing was found. The existing comments have to describe which list is "found" and which is "cached", and that is a sign the names are the problem. I'm renaming the parameters to `found` and `cached`. I'm not restructuring, because the unsafe cast and the cache-takes-found-not-merged behaviour are existing semantics and out of scope here.

This is a pure rename, so the call sites probably pass arguments by position and need no change. Still, I should check that no caller uses named arguments, because `list`/`list1` would then break. The same naming cleanup runs through FileCacheManager and MediaAdapter. A test should show that an empty scan leaves `cachedItems` untouched and still reports false. It should also show that an item with a duplicate file name keeps the cached entry.